Callers read preferences through the oddly named `getInt2`, `getString2`, `getBoolean2`, `getFloat2` and `getLong2` accessors on `PrefsHelper`. These suffixed names are confusing next to the `saveInt`-style writers. Readers should go through plain-named accessors everywhere, with behaviour unchanged.

In `RetryCounter`, `isPowerOfTwoStep` reads `RETRY_STEP` with `getInt2` (default 0), adds one, saves the result with `saveInt`, and returns whether the new step is a power of two. The logging method also reads the step with `getInt2`. Callers elsewhere do the same: `AppSettings`, `ConsentPrefs`, `BaseDataCollector`, `ConsentDialogManager`, `SimLockedRunnable`, `MonitoringController`, the DB helper and a receiver test. The reason for the `2` suffix is unclear. Next to the `save*` writers it reads as if a second, different accessor exists.

I plan a straight rename of each call site to `getInt`, `getString`, `getBoolean`, `getFloat` and `getLong`. Keys and default values stay exactly as they are, so behaviour does not change. For example, `DATA_ROW_COUNT` keeps its -1 default, and `NWM_START_COUNTER` keeps 1 in `checkConsent` but 0 in `incrementStartCounter`. I still need to confirm that `PrefsHelper` exposes the plain-named methods with the same semantics, and that no other caller is left on the old names. Existing tests, such as the boot receiver test asserting `CONSENT` reads 0, should keep passing unchanged.